On the map-unit screen, a unit deleted from the attached-units list is still sent when the form is submitted. The list the user sees and edits should be exactly what submit sends, so removing a unit in the list keeps it out of the request.

Right now the activity builds AddAttchedUnitAdapter with its own unitRequestArray and a freshly constructed MapUnitViewModel(). Submit sends the view model's unitRequestArray, which the comment does not say. So there are two lists and two view models. Whatever the adapter does on delete, whether it changes the list it holds or calls into the view model it was given, touches the activity's list or a throwaway view model, never the instance the screen actually uses. The deleted unit stays in the list that gets sent.

The simplest fix is to hand the adapter mViewModel's unitRequestArray and mViewModel itself. Then the displayed list, the delete path and submit all share one object. I prefer that to syncing two lists after every edit. The view model also survives configuration changes.

What still needs a look is where units get added. If that code still appends to the activity's own unitRequestArray, it has to append to mViewModel!!.unitRequestArray before notifyDataSetChanged, or new units won't appear or won't be sent. I should also confirm mViewModel is set before this point, since the !! would throw otherwise.

A test should add two units, delete one, submit, and check that only the remaining unit is in the request.